The movie details screen declares its repository and stream request builder through package paths that no longer agree with the rest of the app. Other screens and injectors already expect a single shared comment repository type. The details activity should use the same types, so dependency wiring and compilation stay consistent across the project.

MovieDetailsActivity currently imports StreamRequestBuilder from the data package and declares its movieRepository field as repository.MediaRepository. Elsewhere the same concepts are being consolidated. The player, EpisodeAdapter2, the comments adapter, FavouriteMoviesFragment and the members injectors now refer to repository.CommentRepository and stream.StreamRequestBuilder. Those other files also move away from data.MediaRepository, app.data.MovieRepository and repositories.MainRepository. Leaving this activity on the old types would probably break the build, or leave the injected movieRepository mismatched with what the component provides. The same would happen for the MediaRepository field's consumers.

The smallest fix is to switch the two imports and retype the field to CommentRepository. I keep the field name movieRepository because the injectors and other call sites still use that name. Any methods this activity calls on the repository still need a look to confirm CommentRepository offers them. The same check applies to StreamRequestBuilder usages under its new package. The test is simple: the activity should compile and receive its injected repository without errors.